The image helpers on GSTModelShape1S0000000 (imageUriOf, imageHeightOf, imageWidthOf, imageOf) now expect a more general tree-model type, but the byline presenter still casts its nested image tree to GraphQLModel2. It should pass the type the helpers now expect so it builds and behaves as before.

BylineBlockPresenter builds one ClickTarget per byline image. When field 559 is non-null, it parses a URI from imageUriOf on nested tree 94; otherwise the URI is null. It passes a value computed from imageHeightOf on the same tree and a BylineImageClickListener. Both helper calls cast the nested tree to GraphQLModel2. The ad callbacks, AdWebViewBlock and NativeAdValidationRunnable are moving their casts on these same helpers to TypedTreeModel, which probably means the helper parameters are now that type. The old cast would then no longer fit. I still need to check whether GraphQLModel2 relates to TypedTreeModel at all.

Changing only the cast type matches the other call sites. I am not changing the helpers or how getNestedTree is typed. The null-URI branch and the rest of the ClickTarget arguments stay as they are. A test should confirm that a byline image with field 559 set still gets the URI from tree 94, and that one without it still gets a null URI.